The screen code uses unclear names for two common operations. One is the base-screen call that installs a content container together with a title key, screen id, icon style and a flag. The other is the text editor accessor `getValue_2`, which reads a field's current string. Both make the sign-in screen and its siblings hard to read. The wanted outcome is descriptive, consistent names across all screens, with no change in behaviour.

This is a renaming pass, and this login screen touches both of the unclear names. At the end of construction it calls `setContent(mainContainer, filterString, 11, frameStyle, true)`. Nothing in that name says the title label key is applied. In the button handler, the saved-login sign-in, sign-in, sign-up and refresh cases all read `loginField.editor` or `passwordField.editor` through `getValue_2`. That suffix suggests a second variant, but it is simply the way to get the text. I am renaming these to `showWithLabel` and `getValue` at every call site, keeping every argument as it is. The empty-length checks, the "_enterloginandpass" message path and the refresh branch's empty-login guard keep their logic unchanged.

The declarations in the base screen class and the editor class have to be renamed too. Every other screen that calls them has to move in the same step, or the build breaks. That includes the language, captcha, register, agreement, server settings, nickname, ping and my-games screens, the item list, the window factory and the purchase form. I still need to confirm that no existing `getValue` overload on the editor would clash. No new test is needed beyond a compile and a quick check that login and sign-up still read the typed values.